The back-link field on the linked-list nodes uses a clipped name, `prev`. Its partner is spelled out as `next`, and the rest of the code base favours full words. Reading the list code means constantly translating the abbreviation. Searching for the field also matches unrelated "prev" tokens. I'd like the back-link spelled out in full everywhere it is used, so that node manipulation reads naturally. The list operations must keep exactly the same behaviour. This is a readability cleanup only, and nothing about how lists link, unlink or iterate should change.

Every insertion routine in CursorNodeList follows the same pattern. It covers addFirst and its overload, addFirst2, addLast and its overload, and the static insertAfter, insertAfter2 and insertAfter3. Each first checks whether the node's back-link is non-null, and if so detaches the node with `unlink((byte) 0x64)`. It then points the node's back-link at the anchor (the head sentinel, the sentinel's back-link for tail insertion, or the supplied anchor node), takes `next` from the anchor, and patches the two neighbours through the node's own links. The constructor makes the sentinel circular by pointing both of its links at itself. All of this reads and writes the field named `prev` on LinkNode.

The need is purely about naming. The field itself is fine. `prev` sits next to a fully spelled `next`, and the abbreviation makes lines like `node.prev.next = node; node.next.prev = node;` harder to scan than they need to be. Renaming the field on LinkNode to `previous` brings it in line with the rest of the naming. Every direct access then has to follow, because Java gives no alias for a renamed field.

I could add an accessor pair and keep the raw field. But that would leave two ways to reach the same link, and it would add a method call to the hottest list paths. The code here manipulates fields directly everywhere, so a straight field rename matches the existing style. It also keeps the generated code identical in shape. Another option is to rename only inside this class by going through a local. That would leave LinkNode itself still exposing `prev`, which defeats the point.

The rename must be mechanical. Each site keeps its meaning: the null check still means "currently in a list", the sentinel still points at itself when empty, and the order of assignments stays the same. Each node's own two links are still set before its neighbours are patched through them. I need to make sure I don't accidentally swap a `previous` and a `next` at any site. A transposition in the neighbour-patching lines would silently corrupt the ring. The `unlink` argument stays as it is.

Beyond this file, LinkNode's declaration and its own `unlink` logic use the field, and probably other list or queue classes and iteration helpers do too. Those all need the same rename in the same change, or the build breaks. The compiler will catch any missed direct access, which makes this low-risk. I should still grep for reflective or string-based references, since those would not be caught. The explanatory comments here still mention `prev` and `node.prev`, so they are worth a look to keep them consistent with the field name.

A test should pin down behaviour, not names. On an empty list the sentinel links to itself. Then addFirst followed by addLast should give the expected order from both ends. insertAfter should place a node directly after its anchor. Re-adding a node that is already in another list should detach it first, so it appears once and the old list stays intact. Walking the ring forward and backward after a mix of operations should give mirror-image sequences. That mirror check catches any transposed link.